The subscription screen refers to its layout, every view it looks up, and the drawables it applies as raw numeric resource IDs. Nobody can tell which view or image a given number means. Any change to the app's resources can silently shift those numbers. The screen could then crash in onCreate because a lookup comes back null, or it could show the wrong background or plan highlight. I want every resource on this screen referenced by its name, so it keeps working as resources are added and the code can be read and reviewed.

Right now onCreate inflates the layout 2131558434 with no parent. It then walks a long nested chain of ViewBindings.findChildViewById calls, overwriting the local id before each lookup. If any lookup returns null, the exception after the chain reports the view that was missing. Some results are kept, such as the three plan layouts, the price texts, the background images and the close button. Others are only null-checked. Later, the theme branches call setBackgroundResource with 2131231062, 2131231370 or 2131231399. The yearly plan is preselected with getDrawable(2131231407). selectPlan resets all three plans to 2131231397 and then highlights one of them with 2131231407.

These literals are just whatever values the resource compiler assigned at some build. Adding or removing any resource can renumber them. When that happens, the chain either throws on a view that really exists or binds a different view of a compatible type. A background could also turn into an unrelated image with no compile error. The numbers are also opaque. Only by mapping each one back do I find that 2131361830 is TVWeeklyPrice, or that 2131362639 is closeButton.

The fix is to replace each literal with the matching R constant, such as R.layout.activity_purchase, R.id.weeklyPlan, R.drawable.purchase_bg_christmas and R.drawable.purchase_plan_selected. This file needs an explicit import of com.caldato.picture.always.display.edge.light.notifty.R, probably because its package differs from the application package. The code also suggests a bigger alternative: drop the hand-written chain and let the generated ActivityPurchaseBinding inflate itself. I am not doing that here. The chain's order and its id-before-lookup pattern are what the failure message relies on. Keeping the structure and swapping only the references makes each edit one-for-one and easy to check. For the same reason I am leaving the local variable names alone, even though several are misleading: headerText holds monthlyWeeklyPriceText, titleImage holds christmasBackground, offerImage holds defaultBackground, and footerImage holds closeButton. Renaming them belongs in a separate pass.

The main risk is a wrong mapping. Each id assignment and the findChildViewById call right after it must name the same resource. Otherwise the exception would report one view while the code looks up another. The cast type in each lookup must also match the element type in activity_purchase. That layout has to declare every id the chain checks, including the ones that are only null-checked, such as purchaseContent, purchasePlans, purchaseTitle, the three offer badges, purchaseScroll, purchaseLogo, the plan notes and purchaseFooter. Otherwise onCreate throws. The switch in selectPlan works on product id strings and their hash codes, not on resource ids, so swapping the drawable references leaves it untouched.

The same cleanup is going through the rest of the app. The language selection screen gets its flag drawables, layout, view ids, name array and ad unit string by name. The overlay service gets its notification icon as R.mipmap.ic_launcher. The analog watch screen gets R.drawable.no_needle. Any further numeric resource literals elsewhere still need a look. The drawable and view names used here must exist in the resources, or the build fails. That failure is the point, because it replaces a runtime surprise.

A test should launch the activity with no extra, with the new year extra and with the christmas extra, and check that onCreate completes without throwing. It should check that the matching background view gets purchase_bg_newyear, purchase_bg_christmas or purchase_bg_default, and that the badges follow. It should confirm that yearlyPlan starts highlighted. It should also check that calling selectPlan for each product leaves exactly one plan with purchase_plan_selected and the other two with purchase_plan_unselected.